The composables in ShowsHomeSectionsKt attach restart blocks to their scopes, but those classes have short, meaningless names: u07, yd, ql5, o53, ad, x07 and h17. Nobody reading showsHome, shelf or explicitBadge can tell from the name which restart block belongs to which function without opening each class, and the comments that describe what each block receives repeat the same opaque names. I want every restart class named after the composable it re-invokes, with the comments matching, so the section code reads on its own. Behaviour must not change.

Each composable in this file ends the same way. It calls composer.t(), and if that returns a scope it stores a new Function2 in scope.d that re-invokes the function with its arguments. byTimeSection builds a u07, continueSection a yd, explicitBadge a ql5, shelfSection and podcastShelfSection both build an o53, seeAllRow an ad, shelf an x07, and showsHome an h17. Each class already has a doc comment saying which function it restarts. The names themselves carry none of that, so in the file they read as noise.

The fix is a rename. Each class gets the composable's name followed by Restart: ByTimeSectionRestart, ContinueSectionRestart, ExplicitBadgeRestart, SeeAllRowRestart, ShelfRestart and ShowsHomeRestart. o53 becomes ShelfSectionRestart, and it covers both shelf variants. I thought about splitting o53 into one class for shelfSection and one for podcastShelfSection. It is a single Function2 that branches on its kind field: 2 for shelfSection, 1 for podcastShelfSection. Splitting it would mean changing its body, and this task is meant to change no behaviour. I keep the one class and let the name describe the family. The doc comment already records which kind maps to which function.

Some constructor arguments carry meaning, and the rename must not touch them. u07 is built with a trailing 0, ad with 5, and o53 with 2 or 1. Those kind values stay exactly as they are. The argument lists and their order stay the same too. That includes a few details the comments call out. byTimeSection passes changed, not dirty. continueSection passes limit as a plain int, not the boxed value given to shelf. explicitBadge passes badgeModifier, which holds ModifierCompanion.INSTANCE after a run while defaults keeps bit 0. showsHome passes the resolved savedTabs and screenModifier rather than the incoming values. The null check on the scope stays as it is.

The comments inside the functions name these classes directly. Examples are "u07 receives the incoming changed value", "yd receives limit as the plain int", "badgeModifier is what ql5 receives", "x07 receives the full items list" and "savedTabs and screenModifier are what h17 receives". Each of these needs the new name, or the comment will point at a class that no longer exists. I only swap the class name in each comment; what it explains stays the same.

Beyond this file, each class declaration and its constructor is renamed in its own source file. The fields stay the same, and so do the doc comments, which already read correctly. I still need to search the project for any other references to u07, yd, ql5, o53, ad, x07 or h17. Short names like ad and yd are likely to collide with unrelated identifiers, so I should match on the type rather than the text. Anything that refers to these classes by name, such as reflection or keep rules, probably needs the same update. That still needs a look.

The main check is that everything compiles and that recomposition behaves as before. A test should drive each section composable, trigger a recomposition through the stored scope.d, and confirm the function runs again with the same arguments. It should cover both shelfSection and podcastShelfSection through ShelfSectionRestart, confirming that kinds 2 and 1 still dispatch to the right function. It should also confirm that seeAllRow and byTimeSection still dispatch correctly with kinds 5 and 0.